FastServiceLoader's static initializer builds its service list from the cryptically named types zk.y_2, al.b_2, wk.n_2 and wk.l_2. Nobody can tell what it loads or how the list is built. It should read in terms of the real dispatcher factory, Android factory and sequence helpers, with no change in behaviour.

Right now the static block wraps a single al.b_2 instance in a zk.y_2 array and takes an iterator over it. It then sets services to wk.n_2.h(wk.l_2.a(iterator)), and any Throwable from building the iterator is rethrown as a ServiceConfigurationError. The class is about providing services, and kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.android.AndroidDispatcherFactory exist. So zk.y_2 is probably the main-dispatcher factory type, al.b_2 the Android implementation, and wk.l_2.a / wk.n_2.h probably asSequence and toList. I still need to confirm that mapping before I rely on it.

The plan is to refer to those types directly and add their imports, along with kotlin.sequences.SequencesKt. The list keeps one element, and the try/catch and the ServiceConfigurationError wrapping stay exactly as they are. That way callers reading services see the same kind of collection with the same single factory.

Other files that name the unclear types probably need the same renaming, and that needs a look. A test should check that services contains exactly one AndroidDispatcherFactory.